The clear-cache settings page is written against a fragment base class and members with unclear names (n_2, A, B, E, h_2, g(), t()) instead of the public androidx Fragment API. It does not read as a normal fragment, is hard to maintain, and is tied to those names rather than to the library the app depends on. I want the page to be an ordinary androidx Fragment using the standard lifecycle callbacks and accessors. Its behaviour should stay the same: layout choice, the wipe of databases, preferences, cache and files, the progress dialog and the final toast.

ClearCacheFragment extends androidx.fragment.app.n_2 and overrides A, B and E. From their bodies, A reads the argument bundle through a field h_2, B inflates and wires the view, and E sets a field E to true. Everywhere it needs the host it calls g(), and for resources it calls t(). The names are unclear, but usage makes the roles plain: A is onCreate, B is onCreateView, E is onDetach, h_2 holds the arguments, g() returns the activity and t() returns the Resources. The page picks one of three layouts with HomeActivity.isTvDevice and R.bool.isTablet. Its button then clears both databases, a series of SharedPreferences files, the cache directory, .apk files in the download folder and the app files directory, and finally shows a ProgressDialog followed by a toast 3000 ms later.

The problem is that every one of these names is opaque and bound to that specific base class. Nobody reading the class can tell which lifecycle step A or B is, and any code that expects a standard Fragment cannot treat this page as one. The fix is to extend androidx.fragment.app.Fragment directly. A, B and E become onCreate, onCreateView and onDetach, so the framework calls them under their real names. h_2 becomes getArguments(), g() becomes getActivity(), and t() becomes getResources().

I map g() to getActivity() rather than to requireActivity() or requireContext(). The first keeps a one-to-one translation, so behaviour does not shift during a rename, while the require variants would change null handling. The click handler's delayed toast calls getActivity() after 3000 ms. That call can return null if the fragment has detached by then. The timing is the same as before, and it deserves a separate look instead of a quiet fix folded into this work.

onDetach needs the most care. The old E did not call a super method and just set E = true, which is probably the base class's own "called" flag written by hand. In the real Fragment class that bookkeeping belongs to the superclass: it checks that super.onDetach() was called and throws if it was not. So the override has to call super.onDetach(), and it must not touch any field directly. The same applies to onCreate, which already calls super and only needs the rename. The methods stay final, as they were.

The other settings fragments use the same pattern. UpdateFragment and HideCategoriesFragment need the identical conversion. UpdateFragment also asks for WRITE_EXTERNAL_STORAGE by reaching into fragment-manager internals, which should become a plain requestPermissions call with the same request code, 4123. I will also check every place that builds these fragments or casts them to the old base type, because those places must now expect Fragment.

For verification, a FragmentScenario test should confirm the fragment launches and that onCreate, onCreateView and onDetach run without the "did not call through to super" error. The test should check that the right layout is inflated for the tablet and phone configurations. It should then press clear_cache_btn and assert that the named preference files are empty and the cache directory has been emptied. It should also check that the all_data_refreshed toast appears once the delayed handler has run.